In the French public-holiday computation, the local variable that stores the result of calculLundiPacques is named easterSunday, even though the value is Easter Monday. A comment currently warns readers about this. The name misleads anyone checking the Ascension and Whit Monday offsets, because 38 and 49 only give the right dates when counted from Monday. Please give the variable a name that matches its value, so the code reads correctly on its own. Behaviour must not change.

The holiday list adds the value of calculLundiPacques(pAnnee) as Lundi de Pâques. It then builds Ascension and Lundi de Pentecôte by taking that date's month and day and adding 38 and 49 days. Those offsets are right for Easter Monday: in 2024, 1 April plus 38 gives 9 May and plus 49 gives 20 May. The bug is only in the name. The variable is called easterSunday, and a comment has to explain that it really holds the Monday. A reader who believes the name would think the offsets are one day short and might "correct" them. I'll rename it to lundiPaques, which fits the French naming already used around it (pAnnee, calculLundiPacques). That removes the need for the apology in the comment. I'll keep a shorter note that the offsets count from Easter Monday, with the 2024 example as a sanity check. Changing the offsets to 39 and 50 and computing a true Sunday would also give correct dates, but it changes more logic for no benefit.

The rename touches only the declaration and its uses in this method. I'll leave the roundabout LocalDate.of(pAnnee, month, day) rebuild as it is, to keep this change purely cosmetic. A test should pin down the 2024 dates: 1 April, 9 May and 20 May. It would also be worth checking a year where Easter Monday falls in March, to confirm the results stay exactly the same.